The upsale list adapter for actual booking details, and several similar list adapters, have no usable item comparison for their element type. Each adapter needs its own rule: same identifier means same item, and equality means same contents. Without this, list updates cannot be diffed correctly and may not build.

UpSaleAdapter extends ListAdapter over OrderLine. It opens each row through clickListener, but the file defines no DiffUtil.ItemCallback of its own. ListAdapter needs one to work out which rows were inserted, removed or changed. The constructor probably refers to a comparator it expects to find next to it, so I am adding a private top-level ITEM_COMPARATOR in this file. Keeping it private and per file, as the other adapters get too, avoids a shared generic callback that would need to know which key each model uses: id for OrderLine, uuid for Contact or Sharing, identifier for MenuItem.

areItemsTheSame compares OrderLine.id. areContentsTheSame uses ==, which triggers the DiffUtilEquals lint, so I suppress it. If OrderLine is not a data class, equals probably falls back to identity. Fresh instances would then always rebind, which costs work but is not wrong.

A test should pin down three cases. Same id with a changed field gives a change. Equal lines give no rebind. Different ids give an insert or remove.